The menu tests never check flash-sale dishes. A dish whose sale has not started yet should show a countdown to the start, and once the start time passes its row should say the sale is on. Without a test, this timing-driven display can break unnoticed.

MenuJobsTest already drives the menu screen through StubServer and helpers such as openMenu, find, click and waitFor, but nothing in it exercises the flash-sale countdown. That behaviour depends on wall-clock time, so it is easy to regress quietly. Rather than mocking a clock, I set the dish's start time on the stub server directly. I call StubServer.setFoodField for shop 1002, food 10027, with "SaleStartTime" at the current epoch seconds plus 8. That is near enough that the test can watch the countdown finish inside waitFor's timeout, and far enough ahead that the countdown is still showing when the category opens.

The test opens the menu, waits for the "特价小炒" category in food_list_view, clicks it, then waits first for "秒杀倒计时" and then for "秒杀进行中". The order matters: it pins both the pre-start state and the transition to the live state. If the timeout turns out shorter than the 8-second window, the test will probably need a longer wait.